The HTTP connection class can only reach servers directly and with default settings. It cannot go through an HTTP proxy, including ones that need a user and password or an NTLM domain login. It cannot skip the proxy for listed hosts. It never times out, cannot send a user and password to the server, and cannot present a client certificate over TLS. Deployments behind corporate proxies, or talking to services that need basic authentication or mutual TLS, therefore cannot use it. Callers need a way to supply each of these settings per connection, and each should take effect when supplied.

Today `HttpConnection` builds the URL, appends the query for GET, and calls `new URL(url).openConnection()` with nothing else set. No proxy is set, and neither is a connect or read timeout or an Authorization header. If the result is an `HttpsURLConnection`, `configureSSL` runs. When `handlers` is null it returns at once and leaves the JVM defaults in place. Otherwise it collects the verifiers into a trust manager and calls `context.init(null, trustManagers, null)`. Key managers are always null there, so even if `httpURLInfo` carries a client keystore and key password, no client certificate is ever offered.

I plan to give the class three optional settings objects: client credentials, proxy configuration and timeouts. Each gets a plain setter, like the rest of this class's state. The proxy one is a new bean in the `sa` package. It holds host, port, an `Integer` auth type with `AUTH_NTLM` and `AUTH_BASIC` constants, domain, user, password and a `nonProxyHost` array. The timeout and credentials beans are imported from the same package and still need a check for their getter types. The connect timeout getter gets cast to int, so it probably returns a long.

For the proxy I prefer `url.openConnection(Proxy)` over setting `http.proxyHost` and similar system properties, because those are JVM-wide and would leak into unrelated connections. For the same reason I attach proxy credentials with `connection.setAuthenticator` instead of `Authenticator.setDefault`. The authenticator answers only when `getRequestorType()` is `PROXY`, so server challenges never get the proxy's password. For NTLM with a domain the user becomes `domain\user`; otherwise it is the bare user. A null proxy password becomes an empty char array. I put all of this in a small private `open(URL)` method. It falls back to a direct connection when no proxy or no proxy host is configured, or when the URL's host is in `nonProxyHost`. That match is an exact string comparison: there are no wildcards or domain suffixes, and I should keep that in mind when describing the setting.

Timeouts apply only when their values are greater than zero, so zero or unset keeps the current no-timeout behaviour. The connection-established value maps to `setConnectTimeout` and the process value maps to `setReadTimeout`. When credentials carry a user, I add an `Authorization: Basic` header with `user:password` Base64-encoded from UTF-8 bytes. These must be set before `configureSSL` and before anything is written, which is why they sit right after opening.

For TLS I build key managers at the top of `configureSSL` when `getKeystoreClient()` is non-null. I use the default `KeyManagerFactory` algorithm and pass the key password, or null if none is given. The early-return path for null `handlers` can no longer simply return, or the client certificate would be lost. There, if key managers exist, I create a TLS context with null trust managers, which keeps the default trust, and set its socket factory. In the handler path I only swap the `null` key managers for the built ones, so verifier behaviour stays as it is.

Tests should pin down that a request goes through a configured proxy, and that a listed non-proxy host is reached directly. They should cover proxy authentication with both basic and NTLM-style user forms, and check that a slow server trips the read timeout. The server should see the expected Authorization header, and with a client keystore it should receive a client certificate both with and without handlers. Other callers that construct `HttpConnection` probably need to be wired to pass these settings, and that still needs a look.